The Dissolve transition, and its siblings Wipe, Spin, Shake and Curtain, build their shot effect from the actor's shot range and shot speed. The effect should use the actor's hit rate and attack. Until then, these transitions resolve shots with the wrong stats.

Right now the DissolveTransition constructor passes actor.data.getShotRange() and actor.data.getShotSpeed() as the last two arguments to the ShotEffect super constructor. The start and end values, the recharge time and the count go in ahead of them. Those last two slots are probably meant for the actor's hit rate and attack. Filling them from range and speed feeds unrelated numbers into the effect. The same call is copied into Wipe, Spin, Shake and Curtain, and probably into other transitions too, so every one of them needs the same fix.

I will keep the existing pattern of reading the values once, from actor.data, at construction. I will only swap in getHitRate() and getAttack(). The start and end values, getShotRechargeTime(), the config count and the addTarget calls stay as they are. That includes Shake's partner, which uses literal mode 2. The comments above each call but Shake's still describe range and speed, so they need a look.

A test should build each transition with an actor whose hit rate and attack differ from its shot range and speed. It should then check that the effect holds the hit rate and attack values.